After the club list loads, the multi-club picker for the timetable never shows it. The state update does not produce picker content. Members should see their clubs with the home club marked and the current picks counted and named. They should also get the call-to-action message, marked as an error when the pick count is invalid, so they can choose clubs and find classes.

Right now, inside the `mutableState.update { state -> … }` lambda in `BelleLioViewModel`, the code calls `mutableState.update(filterClubs)` again. It ignores `state` and never returns a new `BelleLioState`. So the fetched `filterClubs` never reach the screen, and the view model's own `clubs` and `selectedClubIds` are not refreshed either. I want the lambda to return `state.withClubs(...)`. When the state is already `Content`, that copies the rows, the selected count and names, and the CTA message and error flag, and keeps the search term. Otherwise it builds fresh `Content` with the screen name and CTA strings and an empty search. The message and flag come from `validateCount(filterClubs.selectedCount())`. While doing that I also update `clubs` and collect the selected ids into a `LinkedHashSet`, which keeps their order.

The `analytics` parameter also needs a different type, `BelleLioViewModelBase`, probably so that it matches what `BaseViewModel` expects; the wiring that builds this view model still needs a look. Tests should pin down several things: the home club is marked, picking zero clubs gives an error CTA, a search keeps earlier picks, and "find classes" stores the picked clubs and navigates back.